Every screen that calls the places server signs its request URL with a SecureHash, but each one does it with its own copy of the signing code. The single-place details screen still carries a full inline copy, and the copies have already drifted apart: they do not all use the same key string. A request from one screen can therefore be signed differently from another. All screens, the details screen included, should sign their URLs the same way from one place, so the server accepts all of them alike and future edits cannot diverge.

In SinglePlaceFragment, once furl has its cityCode and lang, the code parses the URL's query with URLEncodedUtils, sorts the pairs by name with a local Comparator, joins the values, appends a key string and hashes the result with HashClass before adding it as the SecureHash parameter. CategoryFragment has the same block word for word. ServerListFragment has its own private secureHash helper, and that helper appends a different key string from the other two. This is the real fault: three copies of one rule, already out of step with each other.

I am moving the logic into one public static secureHash(String furl) on SwaidaPlaces, since every fragment already imports that class for its URL constants. It is better than promoting ServerListFragment's helper, because SinglePlaceFragment and CategoryFragment do not extend that class. The shared method starts from an empty list rather than null. If the URI fails to parse, it hashes only the key, which is what the null path in this fragment already did. Here the call replaces the whole inline block. That makes the URI, URISyntaxException, Collections, Comparator, NameValuePair, URLEncodedUtils and HashClass imports unused, so I drop them. ArrayList, List and URLEncoder stay because the fragment still uses them elsewhere. CategoryFragment and ServerListFragment get the same one-line call, and ServerListFragment loses its private copy. Other places that sign URLs probably need the same treatment and still need a look.

A test should fix what SwaidaPlaces.secureHash returns for a given URL and check that it does not depend on the order of the parameters. It should also check that a value needing URL decoding is hashed in its decoded form.